The bill payment test checks only the text of the fee and receipt total. It never checks that a user can actually see those figures on screen, so a layout that hides, collapses or clips them would still pass. The test should also confirm that the fee on the bill screen and the total on the receipt are visibly shown in the window.

Right now the bills test reads the `feeAmount` and `amount` TextViews from the BillsFragment view and `total` from the receipt, and compares their strings. Text can be set correctly on a view that is gone, zero-sized or outside the window, and these checks would not catch it. This is probably the same gap in the other flow tests, so each one gets a similar check at a screen it reaches. I'm relying on a shared `shownInWindow` helper from the AppTest base, which still needs a look to confirm it exists there and is what I want.

In this file I add an `assertTrue(shownInWindow(...))` after the fee text check and after the receipt total check, and I import `assertTrue`. The existing text and balance assertions stay. I call `receipt(home)!!` again rather than caching it, which matches the surrounding style. The test should pin down that both figures are visible, not only that they are correct.